The walk-through of a user's first start (tapping Next on the push screens, waiting for "Safety Alerts", tapping Done, then waiting for the tile board and letting things settle) exists only as a private helper inside StartupTest. Other tests that need an app already past its first start cannot reuse it and would have to copy the steps. That sequence should be available to any test that drives the app through Host.

StartupTest has a private static firstStart(Host) that calls host.start(), taps "Next", waits until the texts contain "Safety Alerts", taps "Done", waits until the activity is a TileBoardActivity, and then calls settle(). Three tests use it. It only touches Host's own API, so I want it on Host itself as a public instance method, documented as the first start a user makes. That keeps a single definition and puts it where any test that already holds a Host can find it. A shared static utility class would also work, but it would just be another place to look. A method on Host matches how the tests already call host.start() and host.tap().

Host now needs to import TileBoardActivity for the instanceof check. The helper in StartupTest goes away, and the three callers switch to host.firstStart(). StartupTest probably still uses TileBoardActivity elsewhere, so I'm leaving its import alone for now and will check it. Nothing in the behaviour changes: the steps and their order stay exactly the same. Because of that, the existing tests that finish a first start (laterStartsFetchOnlyWhatChanged, the offline-start test and the return-from-background test) are what should confirm that the sequence still reaches the tile board.